In Circleview's drawing code, the Paint used to draw the rotating pointer bitmap is called `localPaint`. The name tells a reader nothing useful. The code should read more plainly, with no change in how the pointer is drawn, positioned or rotated.

The draw routine resets `matx` and clears the canvas to transparent. Once `bInitComplete` is set, it builds a Paint with anti-aliasing and bitmap filtering on. It then translates the matrix so the pointer bitmap sits roughly centred horizontally and near the middle of the 300dp-tall area. Next it pre-rotates by `Angel` around a pivot 18dp above the bitmap's bottom edge and draws `pointerBitmap` with that Paint. The only problem is naming: the variable is `localPaint`, which only says it is a local and is awkward to read. Since it is the only Paint in the block, `paint` is enough.

I am renaming the variable only. I am leaving the odd names `Angel` and `screnWidth` and the dip arithmetic alone, so the change stays a pure rename with no behaviour risk. The declaration, the two setter calls and the `drawBitmap` argument all change together. The Paint is block-local, so nothing else in the file should need touching. No test is needed beyond a build and a quick look at the pointer rendering.